The splash screen still uses the old screen base class, the old resource-pack loader and an old canvas alert method, while the other screens now use the shared screen base class and archive loader. It should match them so the project builds and behaves the same.

SplashScreen currently extends BaseScreen. Its static block loads "/main.av" through ResourceLoader, fetches the "lg" image into splashImage, then disposes the loader. In its frame logic, the final else branch calls GameCanvas.instance.showRegisterAlert(). The other screens (RoomMenu, CityMapScene, FishingScreen) are moving to GameScreen and ResourceArchive with the same load, getImage, dispose pattern. This class has to follow, or it will reference types and methods that no longer line up with the rest of the code.

I'll swap in the new names one for one and add nothing else. The lookup must still happen after load and before dispose. For the canvas call I'll use showTrialExpired. I still need to check that it opens the same screen the old method did. The branch conditions and the frame-based fade phases stay as they are.

A test should cover three things. The class loads and splashImage is non-null. The splash still hands off at the same frame points. The final else branch still reaches the canvas method.